The new ride order screen cannot bind its views. Its binding class calls a helper with the unclear name `Utils.a` for the appointment time, seat count, origin, destination, fee and countdown button. The screen should build and open normally, fill in those six views, and fail clearly when a required view is missing. Drivers need this screen to see an offer and accept it with a touch.

The NewOrderActivity_ViewBinding constructor assigns six fields on the target: appointmentTimeTextview, totalNoTextView, originTextView, destTextView, totalFeeTextView and countDownButton. Each goes through `Utils.a(source, id, description, class)`. The name `a` is unclear, and the ButterKnife `Utils` class probably does not offer it, so the binding likely fails to compile or resolve. The arguments already match the shape of ButterKnife's required-view lookup: source view, id, a "field '…'" description and the expected class. So I switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I do not rewrite the binding by hand with findViewById and casts. The library call already reports a missing or wrongly typed view using the description string, and hand-written casts would lose that message.

NewFreightActivity_ViewBinding has the same four calls for origin, destination, fee and the countdown button, and it needs the identical fix. The activity itself is also moving to real RxJava, threeten and javax.inject types, so the binding has to be consistent with those. A Robolectric test should open NewOrderActivity with a ride and assert the text of the seat count, fee, origin and appointment time views, which proves the binding resolved. It should then touch the screen and check that the ride becomes accepted. The freight screen's test should assert its origin and fee views in the same way.